The sound timing code depends on the internal sun.misc.Perf high-resolution counter. That class is JDK-internal and unavailable or restricted on newer Java runtimes. I want the same microsecond clock using only standard Java APIs, so that playback timing keeps working on modern JVMs.

Today, when useHighResTimer is true (the OS name starts with "Mac" or "Windows"), the clock method lazily calls Perf.getPerf(). On that first call it also derives microsPerTick as 1e6 divided by highResFrequency(). It then scales highResCounter() into microseconds. On other systems it returns currentTimeMillis times 1000. The problem is that sun.misc.Perf is internal, so it should go. System.nanoTime() is the standard monotonic high-resolution source. Its frequency is fixed at one tick per nanosecond, so the lazy Perf setup and the null check are no longer needed, and microsPerTick can simply be initialized to 1e-3.

The millisecond fallback and the OS check stay as they are. Like Perf's counter, nanoTime has an arbitrary origin, so callers must still use differences only. The same swap has to happen wherever Perf is used: Console, HighResTimer, MesonSoundStreamServer and the screencast encoder, plus dropping the imports. A test should check that successive readings are monotonic and that a known sleep shows up as roughly the right number of microseconds.